The ad request setup in ColbyTV calls an unclear builder method, `.a()`, where the AdMob AdRequest.Builder expects its finishing call. The trigger interstitial, back-press interstitial and banner/third ad paths all need valid AdRequest objects so ads load as intended, including non-personalized consent.

Right now each ad path in ColbyTV builds an AdRequest with new AdRequest.Builder(), optionally adds a network extras Bundle carrying "npa" = "1" through AdMobAdapter, and then ends with `.a()`. That name is unclear and is not the builder's public finishing method, so the request construction probably does not compile against the Ads SDK, or at best relies on something unstable. The fix is to end every chain with `.build()`, which is the documented way to get an AdRequest. I keep the consent branching exactly as it is.

The same pattern appears in three places: triggerAd, backPressAd and the later request that shares the interstitials' consent handling. All six chain endings need the same treatment, otherwise one path stays broken. Other files in the project may have the same `.a()` calls and still need a look. A test should check that each path produces a non-null request. In the non-personalized branch, it should also check that the AdMobAdapter extras carry npa "1".